When the review screen's submission reply can't be read, nothing visible happens; only a log line is written. The booking table screens fail just as silently. The user should see a short "Something went wrong" message, so they aren't left guessing whether the submission worked.

In ReviewActivity the reply handler parses the result with Gson into ResponseMessge and shows the thank-you dialog only when getResult() equals "true", ignoring case. Anything thrown along the way lands in the catch block, which only logs under "REVIEW" and calls e.toString() to no effect. So a malformed reply, or a missing result field that throws when it is compared, gives the user no feedback at all. The comment above the check even says so.

I'll add a short Toast reading "Something went wrong" in that catch block and update the comment. I'm not adding a message for a result other than "true", because that path doesn't throw. I'll leave it alone and keep this fix to unreadable replies. The booking table summary and booking table screens swallow exceptions the same way, so they get the same toast. A test should feed unparseable JSON and check that the toast appears and no thank-you dialog shows.